Several places that map a Single through a function use a class named `ha.o_2`. The name says nothing, so readers of the profile screen's best-price and booking chains, and of the payment and legal-text sources, can't tell it is a plain Single map. We want every call site to use the descriptive RxJava operator name, with no change in behaviour.

In UserProfileFragment, the best-price branch wraps `paymentCapRepository.observeCaps()` with `CapsMapper` through `ha.o_2`, and the booking chain wraps the `ha.q_2`/`ha.i_2` result the same way. The same construct turns up in ProfileFetchOnErrorFallback, LegalTextsLoader, the payment-method sources, PhoneNumberSource, BooleanGate and NavigationItemsSupplier. Each one takes a source and a mapping function, and the types around it are Singles, so this is RxJava's Single map operator. I'll reference `io.reactivex.internal.operators.single.SingleMap` directly rather than add another wrapper or alias. That keeps the constructor arguments and order exactly as they are. The booking chain's comment says its order matters, and nothing about that order changes.

Some declared types also need updating, not just the construction sites. Methods like `observeVisibleMethods`, `createProfileFlow` and `observeDefaultTab` are assigned to `ha.o_2` locals, so their return types probably have to change in other files too. The `instanceof aa.b_2` check in RefreshPaymentMethods still needs a look against the new type. The other `ha.*` helpers stay untouched. Tests should confirm that caps and booking results still reach their handlers unchanged, and that mapper errors such as UserPhoneMapper's IllegalStateException still surface as errors.